The contract-details overflow menu code no longer builds against the shared persistent Config settings. Its static-style calls for the buy/sell order swap, the legacy option chain switch and the switch to legacy contract details fail to compile. The same breakage blocks the rest of the Impact sources, so the Impact screens cannot be built or covered by tests. The menu should read and flip those settings exactly as it does today: the same switch states, the same broadcast so buy and sell buttons reorder, and the same visibility rule for the legacy chain switch.

Today the overflow menu builder reads and writes settings with static-style calls such as Config.buySellReversed(), Config.showLegacyOptionChains(), Config.switchToLegacyOptionsChainEnabled() and Config.showLegacyContractDetails(true). The shared Config is probably now reached through a single INSTANCE object rather than static methods, and the Java callers and new tests already use Config.INSTANCE.devBuild(...) and similar. So these Kotlin call sites no longer resolve. The fix is to route every call through Config.INSTANCE and leave the surrounding logic alone.

I could add static wrappers back on Config so the old calls compile. That would keep two ways of reaching the same settings, and other callers are already moving to the instance form. I would rather make each call site say what it does. The behaviour has to stay identical. The buy/sell Runnable still flips the stored value and then sends the local BUYSELL_BUTTONS_ORDER_CHANGES broadcast. The switch's initial state is still read from the same getter. The legacy chain switch is still shown only when option trading is allowed and legacy chains are either already on or switching to them is enabled, so a user who turned them on can still turn them off. switchToLegacy still sets the flag, reports telemetry and then opens the legacy screen.

Other Kotlin files need the same treatment, and some need small type fixes to build. The options section fragment needs an explicit super<WebAppComboFragment> call and BaseActivity<*>. The option chain subscription needs a typed combo-leg list and an unqualified HourglassState. Tests can't easily check the menu rows one by one. What matters is that Impact screens start once the Impact build simulation is on. Robolectric tests should cover this: the launcher reaching the Impact splash and then the login form, and the quotes and portfolio screens inflating their main views.